Several test classes repeat the same steps: take the next activity an Activity started, check that its action matches the expected one, then read an extra from it. I want that done by one shared test helper, so the check cannot drift between tests and the tests read more simply.

Right now EntryActionsTest.sharedText calls shadowOf(activity).getNextStartedActivity(), asserts the action is ACTION_SEND, and returns EXTRA_TEXT. DrawerTest.chooserTarget does the same against ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. The App test helper already pulls the next started intent in its own method, but it uses that intent to start a screen. So I'm adding a small App.started(from, action) that fetches the next started intent, asserts its action equals the given one, and returns the intent. Each caller then reads whichever extra it needs.

Once that exists, sharedText no longer needs the shadowOf import, and App needs an assertEquals import. A missing intent would throw a NullPointerException rather than fail an assertion. That matches how sharedText and chooserTarget already behave. I'm leaving it alone. The existing share and chooser tests cover the helper, so they should still pass with the same assertions.